Several local variables in the purchase/sales out-stock helper have names that say nothing or mislead. Numbered names like subtract1, subtract2 and tarbilltype1 hide what each value holds. In getConsumeMoment the result is stored in a variable called createuserstrategy, which belongs to a different parameter. This makes the quantity and bill-type logic harder to read and review. The wanted outcome is that these locals are named after what they hold, with no change in behaviour. Similar naming clean-ups are wanted in the neighbouring purchase helpers.

In the quantity calculation the helper takes the row qty and subtracts the accumulated in-stock quantity (suminstockqty) and the accumulated receipt quantity (sumreceiptqty). It stores the two differences as subtract1 and subtract2 and then takes the smaller with min. The Chinese comments explain which is which, but the names do not. I'll call them qtyLessInstock and qtyLessReceipt so that the min line explains itself. In the bill-type loop, tarbilltype1 is the per-row value from dyn that overrides the method-level tarbilltype when it is not empty. rowTarbilltype makes that relationship clear. In getConsumeMoment, createuserstrategy is left over from another parameter reader. The value actually read is consumemoment from scp_moduleconsume, so consumeMoment is the honest name.

This is purely a rename of locals. Every use has to change together: the declaration, the assignment, the min call, the isEmpty check, the override assignment, and the ternary return. No public signature changes, so callers are unaffected. I'm not extracting helpers or restructuring the min logic, because that would mix behaviour risk into a readability change. Edge cases stay exactly as they are. A null suminstockqty is still turned into zero first. An empty row tarbilltype still leaves the previous value in place. A failed parameter read still falls back to "order". I also need to check that none of the new names clash with existing locals or fields in the same scope.

The same kind of clean-up belongs in the sibling helpers. Examples are timeOut becoming maxAutoCheckTimes, currencyUserId becoming currentUserId, result2 becoming deleteResult, and isPassiveWriteBack becoming isSplit. Testing only needs to confirm unchanged results: minSubtract for a few qty and accumulated-quantity combinations, the tarbilltype override with empty and non-empty row values, and getConsumeMoment returning "order" when the parameter is missing.